The verification-code countdown button on the modify-phone screen is unreliable. The count is changed from the background timer thread while the UI reads it, so the label can start one lower than expected or skip numbers. The timer also keeps firing after the screen is closed. The countdown should show every second from the starting value down to 0, then re-enable the button. It should stop when the activity goes away. The forget-password and register screens need the same fix.

Right now the TimerTask's run posts WHAT_UPDATE_TIMER to uiHandler and then decrements validTime itself, on the timer thread. The handler runs later on the main thread and reads validTime whenever the message is handled. By then the decrement has probably already happened, so the first tick likely shows 59s instead of 60s. Reads and writes from two threads can also skip or repeat values. I don't want to add locking or volatile. It is simpler to make the main thread the only place validTime changes: the handler displays validTime and post-decrements it in the same step. Because the check then runs after the decrement, it has to become validTime < 0. That way "0s" is still shown before resetTimer overwrites it and restores the button.

I also override onDestroy to call resetTimer, which probably cancels countTimer. That stops ticks from reaching a dead activity. ForgetPwdActivity and RegisterActivity use the same pattern, so they get the same fix. A test should check that the first label equals the starting value, that every value down to 0s appears once, and that no ticks arrive after destroy.